When an image is decoded in EXACT mode, the result is the wrong size and shows the wrong part of the picture. The crop is taken from the bottom-right corner instead of the centre. Requested dimensions should come out as asked, cropped from the centre of the source.

In the EXACT branch, scale is the larger of image.width/srcWidth and image.height/srcHeight. The crop size is then image.width*scale and image.height*scale, each capped at the source size. Bitmap.createBitmap cuts the region out of src first and only then applies the matrix. So the region has to be in source pixels, which means the target size divided by scale, not multiplied. On top of that, the offset is srcWidth - destWidth, which pins the crop to the far corner. Unless the target has the source's aspect ratio and is at least as large, the output ends up the wrong size or off-centre.

My fix is to divide by scale and halve the leftover space for the x and y offsets. I keep the Math.min against the source dimensions, so the region never runs past the source. I also keep the Math.max with 0, though after the cap the halved difference should never be negative. The int casts truncate, so the output may miss the target by a pixel. A test should use a source whose aspect ratio differs from the target. It should check that the output is roughly image.width by image.height and that the centre of the source is what survives.